The grid fragment's resume handling, its currency lookup and its fragment-manager access call methods with unclear short names (F1, s(), t()) instead of the standard fragment, Realm query and activity methods. The realm reopening on resume, the currency load and the leftover-dialog cleanup should rely on the usual Android and Realm calls, so behaviour is predictable and readable like the sibling fragments.

Right now GridFragment overrides a method called F1 and calls super.F1(). Its body reopens the realm when it is null or closed, and the comment describes that as resume work, so it is meant to be the onResume callback. If F1 is not what the framework actually invokes on resume, the reopen probably never runs, and a fragment returning to the foreground keeps a closed realm. loadCurrency ends its tsync_id query with s(). From the null check that follows, that is a single-result lookup, so findFirst() is the intended call. onCreateView gets its FragmentManager from getActivity().t(), which should be getSupportFragmentManager(), because the result feeds a BackStackRecord and findFragmentByTag("pop_alert_dialog").

I am replacing these calls with the standard names and not wrapping them in helpers, because the base classes and Realm already provide them. VerifyProductByBarcode, SurveyFormList and AttendanceRemarks need the same renames so every BaseSearchFragment subclass follows one lifecycle convention. Other short calls nearby, such as u() and o() on breakdown queries, still need a look. A test should check three things. Resuming after the realm is closed gives an open realm. loadCurrency copes with a missing transaction. Creating the view removes a stale "pop_alert_dialog" fragment.